The Ayers account-page, trade-page and main-tab tests all wait for asynchronous UI updates through a polling helper that they reach via LoggedInApp. That ties tests with nothing to do with a logged-in session to that one test host class, and the helper is now meant to be reached from the FreeApp activity class in com.evvevik.cpy.freeapp.activity instead. The tests should make the same waits (price rows refreshing, dialogs appearing or closing, order status pushes, the timeout redirect) through FreeApp.waitFor, with every existing assertion still holding.

Today this streaming account-page test calls LoggedInApp.waitFor in five places. It waits for the first portfolio row's change column to show the server's last price, and for it to follow a traded price move before the finally block puts the price back. It waits for the modify tab's last-price label to fill in and for the confirm step to bring up a MessageDialog. After a cancel it waits for both the ResultDialog and the ItemDialog to be showing. LoggedInApp is used without an import, so it probably sits in the same package as the tests. Each call passes a lambda that is polled until it holds.

The need is about where the helper is reached from, not how it behaves. The polling wait is a general test utility, but every caller gets it through LoggedInApp, so all these tests depend on that class only for the wait. The helper is meant to be reached from FreeApp in com.evvevik.cpy.freeapp.activity. Other files change alongside these tests, and I expect the helper's own home is among them. I still need to check that FreeApp.waitFor exists, is static and accepts the same kind of condition lambda, so that these call sites compile unchanged apart from the receiver.

I could leave LoggedInApp.waitFor as a thin delegate and touch no tests, which would be a smaller change. But then two names would exist for one wait, and the tests would still lean on LoggedInApp for something unrelated to being logged in. Pointing every call site straight at FreeApp is clearer. I will make the same edit in the snapshot account-page test, both trade-page tests and MainTabActivityTest, so no caller is left on the old route. Each of those files needs the import of com.evvevik.cpy.freeapp.activity.FreeApp next to the existing com.evvevik imports. No lambda body, assertion or control flow changes.

The main risk is a change in the wait's behaviour through the new entry point. If FreeApp.waitFor has a different timeout, or does not drive the main looper the way the old one did, the conditions that depend on server pushes could time out or pass too early. Examples are the CAN push that raises the host's notice over the result dialog, the FEX fill notice in MainTabActivityTest, and the timeout redirect after elapsedSeconds is set to 178. The price-move wait in this file sits inside a try whose finally restores the price, so a timeout there must still leave the shared price table clean for later tests.

Some conditions here are compound, such as both ResultDialog and ItemDialog being shown, and the lambdas build adapter views on each poll. The helper has to call the supplier again on every pass rather than read it once. I also want to check whether any other callers of LoggedInApp.waitFor remain in test code I have not touched yet, and whether LoggedInApp should keep the method at all.

For verification, the existing assertions are the right pin. After each wait this file checks the three-decimal change text, the symbol and name pair, the "New" and "Cancelled" status messages, the 59.5 and 800 modify result, and the CAN order status. If all of these pass through FreeApp.waitFor in every edited test class, the move kept its behaviour. No new test is needed beyond running the existing suites.